The city picker's data now names cities in short form ("北京", not "北京市"), but geolocation still reports "北京市". The located-city row must still resolve to Beijing's id (110100) on every open, whether the list is freshly fetched or from the day's cache.

In SelectCityActivity, handlerData builds a "定位城市" group first and fills its row from locationCityName and getCityId. When the location callback arrives later and the list is non-empty, it writes the name and id into list.get(0).getList().get(0). That assumes index 0 is always the location group. Probably that stops holding once the list is filtered or rebuilt. In that case the callback would overwrite an ordinary city's row. I will keep a reference, locationGroup, to the group handlerData creates and update that instead of the first element. The located "北京市" still has to match the short "北京" entry. I need to check how getCityId compares names.

The tests have to follow the short names. FirstFindFragmentTest and FirstHaveFragmentTest wait for "B|北京" and click "北京", and SelectCityActivityTest waits for "B|北京". This person-info test should post and assert "北京" as city_name. A new test in SelectCityActivityTest opens the picker four times, alternating the located row and B's 北京, and clears city_tag on the first two opens so both fetched and cached data are covered. Every answer must carry 110100.